The birthday picker dialog, like other network callers, talks to the HTTP layer through types with unclear names (`r.d_2`, `r.f_2`, `r.v`) and members like `c(...)` and `response.b`. That code is hard to read and maintain. It should use the standard Retrofit 2 call, callback and response API, with the sign lookup behaving exactly as it does today.

Right now the dialog calls `GgmRequest.ggmApi.getSign(birthday).c(...)` with an anonymous `f_2<NestedSign>`. Its `onFailure(d_2, Throwable)` records the throwable through `CrashLogger.crashlytics`. Its `onResponse(d_2, v)` reads `response.b`, returns quietly on null, and otherwise goes on to save and notify the listener. The names map one-to-one onto Retrofit: `d_2` is `Call`, `f_2` is `Callback`, `v` is `Response`, `c` is `enqueue`, field `b` is `body()`, and `a()` is `isSuccessful()`. I want to rename straight onto `retrofit2` rather than wrap the odd types in adapters or aliases. Wrappers would keep the unclear layer alive and add indirection for no gain.

This only compiles if every caller moves together. `UserSettingAgent`, `EpgEventAgent` and `StationDataAgent` use the same three types. The `GgmRequest` API interfaces probably have to declare `retrofit2.Call` return types too, which still needs a look.

Behaviour must stay identical. A test should pin down three things:
- a null body neither saves nor calls the listener;
- a non-null sign reaches the listener;
- a transport failure is recorded to Crashlytics.